The "give cherryblock" command is registered with a permission requirement of level 1, but running it does nothing useful: it has no action, so a permitted player gets no cherry block. The command should hand the running player one cherry block, and it should keep refusing sources below level 1 and sources that are not a player.

Right now CherrvblockCommand registers the literal "give cherryblock" with only a requires check on m_6761_(1) and no executes clause. In brigadier that means the node exists but cannot run, so even a level-1 player gets a syntax error. The fix is to attach an executes that takes the source's player via m_81375_() and adds a new ItemStack of NewcraftingModBlocks.CHERRYBLOCK to the inventory with m_36054_. I keep the single-literal registration and the permission check as they are rather than restructuring into nested literals or arguments. Using the player accessor means a source with no entity probably fails with a CommandSyntaxException instead of silently doing nothing, which is the behaviour I want.

The host needs a PLAYER, a DISPATCHER and a call to registerCommand so tests can drive it. The test should pin down three cases: level 0 with a player throws, level 1 with no player throws, and level 1 with a player runs and leaves "newcrafting:cherryblock" in the first inventory slot.